The timeline item click handler no longer builds against the rest of the app. It still points at names that have since moved or been renamed: the event-type switch table, the home content screen, a string comparison helper, and a constructor form for import task items that no longer fits. The handler should compile against the current code and keep working as it does now. Compilations, the content list, import task lists and rich-text notes should open from timeline entries, and a note's super type should match regardless of case.

The handler sorts a clicked timeline event by running its type through an ordinal switch table. A null type becomes -1 and falls to default. Case 7 opens a compilation, case 6 opens a home content screen, and case 8 builds an import task list from click data. Further down, notes open in the reader when they count as rich text and fall back to the detail page otherwise. A second switch, used when there is no note, compilation or tag payload, reads the same table. Every one of these paths depends on names that the project no longer provides in the form this file expects.

The switch table class is now named TimelineEventTypeMap instead of TimelineEventTypeOrdinals, so I change the import and both switch expressions. The risk is the one the existing comment already warns about: if the new table numbers types differently, case 6, 7 or 8 would run for the wrong event. I need to check that its values line up with the cases here, and with the 6-to-30 range that the second switch acts on, before trusting the rename.

For case 6, HomeContentFragment is gone. The content list screen now lives at wastebasket.ContentListFragment, so I construct that with the same false flag passed to HomeHelper.showFragment. I use the fully qualified name rather than an import, and I drop the import of the old class. I am inferring that this is the screen case 6 always meant to open, so I want to confirm that before relying on it.

The ImportTaskItemVO call currently passes thirteen field values followed by a mask, 8180, and a trailing null. That form is not accepted by the constructor as it stands. I switch to a plain call with fourteen explicit arguments: the three values taken from click data in their current positions, literal values for the rest, and null in the last slot. Without the mask, defaults no longer fill in the masked fields. So the literals I pass (0, null, false, 0.0f, 0L and so on) have to match what the class would otherwise default to, and the fourteenth parameter has to accept null. Only the task id from the item goes into the bundle here, but the list fragment may read other fields later, so I check the constructor's parameter order and defaults.

The rich-text check calls a helper named k0, whose purpose is unclear and which no longer resolves. The nearby code upper-cases the type before looking it up in richTextTypes, which suggests the comparison is meant to ignore case. So I use kotlin.text.StringsKt.equals with ignoreCase set to true against "SUPER_RICH_TEXT". Its null handling matters too: a null super type should simply fail the match and let the richTextTypes check decide. The other files are being moved onto the current navigation and binding names in the same way, such as HomeHelper.showFragment, so I keep to those names.

A test should pin down the following. A null event type reaches the default branch. The event types that map to 6, 7 and 8 open the content list, the compilation and the import list respectively, and the import list gets the expected arg_task_id. A note whose super type is "super_rich_text" in lower case still opens in the reader when it has an id and card content. A blank id or empty card content falls back to the detail page.